The view-binding class for PublishButton imports its ButterKnife helpers from a package called b.c. It also calls a method with an unclear one-letter name, Utils.c, to look up typed views. Other binding classes are being moved onto the standard butterknife.internal helpers. This one should resolve against the real ButterKnife library too, using its descriptive method names, so the build stays consistent.

Right now PublishButton_ViewBinding imports DebouncingOnClickListener and Utils from b.c. It fills mIvPublishFailed, mProgressView and mTvPublishCount through Utils.c with a class argument. Oddly, in the same constructor, mViewPublish and mRootPublishView already go through Utils.findRequiredView. So the file mixes a short name with a descriptive one on one Utils class. Once the sibling bindings point at butterknife.internal, the b.c package probably goes away or stops matching, and this file would fail to compile. The fix is to import butterknife.internal.DebouncingOnClickListener and Utils. Each typed lookup then becomes Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. The findRequiredView calls already fit the library and stay as they are.

The later part of the file still needs a look. There, the click listener for mRootPublishView and the unbind method probably use the same one-letter overrides, a and a(). Other bindings rename those to doClick and unbind(), and so should this one, or the override will not match. A test should inflate the button layout and check that all three typed fields are non-null with the right types. It should confirm that a click on the root view reaches onClick. It should also check that a second unbind throws "Bindings already cleared."